When a lawyer in a group chat has no avatar, the conversation screen builds an image address from the host prefix plus "null". Both the message list and the lawyer stats card then try to load a broken address. Such lawyers should show the default portrait instead, and the screen must not crash.

In `ImLawyerBean`, the `avatar` getter returns `URLConstant.HOST_IMG + field` even when the field is null. So `avatar!!` in `addDetailsAttorney` never actually throws. Instead, `headUrl` and the circle image on the stats card both get a bogus address ending in "null". The right place to fix this is the getter: it should return null when there is no stored value and only prefix the host when there is one.

Once the getter can return null, the `!!` uses here would crash, so I need to handle null at the call site. I'll coalesce to an empty string once into `headUrl`. Then the adapter's `lawyerAvatar` and the `displayCircleImageView` call both reuse `headUrl` rather than reading `avatar!!` a second time. This also keeps the card inside the `show` branch in step with the message list. I should check that `ImageLoaderUtils` and the adapter treat an empty string as "use the placeholder". I also need to look for other callers of `avatar` that concatenate it or assert it non-null. A test should cover a bean with a null avatar yielding an empty `headUrl` without throwing, and a set avatar still getting the host prefix.